Liking, unliking and syncing episode extra info (praise state) relies on account and database accessors that no longer line up with what the account and database classes offer. The episode task should read the current user's ccid and stored account through the same accessors the rest of the app uses. Then likes are saved, looked up and committed under the right user. Rows written while logged out must keep working under the local placeholder ccid. A mismatch here means likes land under the wrong user or the sync cannot run at all.

Today the like and unlike branches stamp `saveExtInfo.mCCID` with `ComiAccount.getCurrentCCID()`. The list merge asks `ComiDB.getEpisodeExtInfoList(comicId, ComiAccount.getCurrentCCID())` for cached rows. Both the commit-only path and the full sync path load the stored user with `ComiDB.getAccountInfo()`, then put `currentUserInfo.ccid` into the request body only if it is non-empty and not "account_ccid_local". The account class is being reworked around `getCcid()`: its user-id aliases all delegate to it, and the frame-list task is moving from `getCurrentUserId()` to it. The old names used in this file therefore need to follow, or the ccid this task writes may drift from the one other code reads back.

I call `ComiAccount.getCcid()` directly rather than one of the aliases (`getUserId`, `getCurrentUserId`, `getCcId`, `getAccountId`). Those only forward to it, and using the base accessor keeps this file in step with the frame-list task, which reads the same `EpisodeExtInfo` rows. For the stored user I switch to `ComiDB.getAccount()` and keep reading from the database. I don't use the in-memory `ComiAccount.getAccountInfo()`, because that one is null when there is no instance. Reading the stored row keeps the placeholder check and the ccid-in-body rule behaving as they do now. Whether `ComiDB.getAccount()` returns the same row the old call did still needs a look.

The edge case that matters is the logged-out user. Rows are stored under the placeholder ccid and must be read back by it. So `getCcid()` has to yield "account_ccid_local", not null, when nobody is logged in, and I need to check that. A test should like and then unlike an episode both logged in and logged out. It should assert that `mCCID` matches the id used by `getEpisodeExtInfoList`, that `mPraise` is 1 and then 2, and that the commit body carries a ccid only for a real account.